The runtime helpers our composable code relies on are spread across several unrelated-looking classes. Setting node properties, writing the composite key hash, wrapping lambdas, providing locals, updating changed flags, creating scopes and making mutable state each live somewhere different, and files disagree on which one they use. The names give no hint of where a call belongs. Reading or changing this code means hunting for the right helper each time. The composable switch class and its neighbours should reach all of these operations through one shared, clearly named entry point. Behaviour must stay exactly the same.

In `ComposeContentSwitch`, the row and box emission paths set node properties through `ComposeOps.setNode`. They write the box's key hash through `ComposeHelpers.setKeyHash`, and they provide the right-to-left layout direction through `ComposeLambdas.provideLocal` wrapped around `ComposeLambdas.rememberLambda`. The `segmentedButton` label is built through `ComposeLambdas.rememberLambda`. The restart cases adjust flags with `ComposeOps.updateChangedFlags`. Other files do the same jobs under different names: `NodeUpdater`, `NodeOps`, `ComposeInline`, `AnimationSpecs.createScope` and `AnimateFloat.mutableStateOf`. The helpers work. The trouble is that they are scattered and named inconsistently, so each caller picked a different spelling for the same operation.

I'm consolidating the call sites onto one `ComposeRuntime` facade. Its members follow the runtime's own vocabulary: `set`, `setCompositeKeyHash`, `composableLambda`, `provide`, `updateChangedFlags`, `init`, `reconcile`, `createScope` and `mutableStateOf`. I could have picked one of the existing holders, such as `ComposeOps`, and moved everything into it. But `ComposeOps` and `ComposeLambdas` each already mix in unrelated things. `ComposeLambdas.arrangedRow`, for example, is a real layout call and should stay where it is. A dedicated runtime entry point keeps layout code and runtime plumbing apart.

This has to be a pure rename at each call site. No argument may change, including the exact flag arithmetic. Cases 3 and 0 OR in `0x1` before calling `updateChangedFlags`, while cases 2 and 1 OR it into the result afterwards. The inline comments document that difference, and I must keep each expression as it is. The lambda keys -5451800 and 1253096953 also have to stay identical, because group identity depends on them. `setCompositeKeyHash` takes the same odd argument order as the old helper: hash, composer, setter, composer again, then the init callback. It must forward them unchanged. The provided value stays `UiLocals.localLayoutDirection.provides(LayoutDirection.Rtl)` with changed value 56. The two `composer.end(true)` calls still close the box and then the row.

One spot stays as it is. The row path calls `ComposeOps.initNode(composer, nodeInit)` right after setting the key hash. I'm leaving that call in place here, though `LauncherContent` moves its equivalent to `ComposeRuntime.init`. Whether it should move too still needs a look once the facade settles.

Beyond this class, `LauncherContent`, `FolderDragLayer` and `NativeWeatherConfigActivity` need the same treatment, and other callers probably do as well. `NativeWeatherConfigActivity` also gains an import of the facade. The `FolderDragLayer` key-hash update becomes `ComposeRuntime.reconcile`. I need to confirm that `init` and `reconcile` keep their distinct meanings and are not collapsed into one. After the migration I should check whether the old holders still have callers before deciding anything about them.

Tests need to confirm that nothing changes observably. Recomposition of the switch's restart cases should pass the same changed-flag values as before, for both the OR-before and OR-after forms. Lambda-backed content should keep its group identity across recompositions, so remembered state inside the label and the dropdown list survives. The dropdown content should still see right-to-left layout direction. Node properties should still be applied in order: measure policy, locals, key hash, init, then modifier. A snapshot or layout test of the row-with-icon and the segmented button would catch a mis-forwarded argument.